The factories in the rent-history feature, such as RentHistorySource_Factory, are typed against interfaces with unclear names like d_2 and a_2, and they adapt providers through an equally unclear ig.a_2.f call. They should instead be expressed in Dagger's own factory and provider types, with the javax.inject provider overload adapted through Dagger's standard helper. Callers, including Dagger components and hand-written wiring, need to pass ordinary Dagger or javax.inject providers without relying on these unclear types. Readers also need to see at a glance what each factory implements.

Right now RentHistorySource_Factory implements d_2<RentHistorySource> and keeps three d_2 fields, one each for BikeApiRepository, RentHistoryMapper and RentalDetailsCache. Its class comment says it creates a new RentHistorySource on every get() and resolves the three dependencies from their providers at call time. It has two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes rf.a_2 providers and wraps each in ig.a_2.f before storing it, so both overloads end up holding the same field type. The names d_2, a_2 and ig.a_2.f are unclear. Nothing in the file says what contract they stand for, so anyone wiring this factory has to guess.

Judging by how they are used, d_2 is probably a Factory-like type that also serves as the stored Provider type, and a_2 is probably the javax.inject provider shape. That matches the split Dagger already makes. dagger.internal.Factory is the type a factory implements. dagger.internal.Provider is what it stores. Providers.asDaggerProvider adapts a javax.inject.Provider into a Dagger one. So I want the class to implement Factory<RentHistorySource>, the fields and constructor to take Provider<...>, and the adapting overload to accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider.

I could keep d_2 and a_2 and just rename or document them. That keeps a private abstraction that duplicates Dagger's, and components generated by Dagger would still need a bridge to reach it. Using the real Dagger types removes that bridge. In the adapting overload I spell out javax.inject.Provider in full, because the short name Provider is already imported from dagger.internal. Otherwise the two create overloads would collide and refer to the same type. The constructor, the field assignments and the pass-through overload stay the same in shape, apart from their parameter types.

The same conversion has to happen in the sibling factories: RentHistoryMapper_Factory, HistoryViewModel_Factory, and the summary use-case factories. Those use-case factories currently sit on InstanceProvider, SourceProvider and Executors2.adapt. HistoryViewModel_Factory and the use-case factories use raw types, and I keep them raw rather than adding generics at the same time. Once d_2, a_2 and ig.a_2.f have no users left, their imports go away. Any component or test that calls create with the old types will stop compiling, and those call sites still need a look. The doc comment on the adapting overload still mentions ig.a_2.f, and its wording probably deserves a look too.

A test should build the factory both ways. One path goes through create with three Dagger Providers. The other goes through create with three javax.inject Providers. The test should then check that get() returns a fresh RentHistorySource on each call and that each provider is asked for its value at the time get() is called, not when the factory is built. Since both overloads store Dagger Providers, the test should also confirm that a javax.inject Provider wrapped by asDaggerProvider gives the same result as passing a Dagger Provider directly.